When the radio station is playing and the user taps "listen" on a G20 chart song that has no playable stream, the live radio should simply keep playing. This scenario has no test coverage today, so a regression that stops or breaks playback could slip in unnoticed.

The existing EskaTest cases cover chart interactions such as adding a song to favourites and removing it. None of them checks what happens to the player when a chart entry cannot actually be streamed. A song whose streams all lack a URL is a realistic case. Tapping listenButton on it should not leave the Player stopped or in an error state while the station was previously playing.

I want a test and not a code change here. I start the station with playEskaStation() and take the Player from the app's graph. I wait until its state is PLAYING, open the g20 chart and take the shown ChartEntryView. I set the url of every Stream on that entry's song to null, then tap listen. I pin the outcome by waiting again until the state is PLAYING. This probably relies on passUntil failing if the condition never holds, which I still need to confirm.